The RxJava subscribe calls in BrokerHoldingChangeView cast their lambdas to io.reactivex.functions.Consumer with full type arguments. The casts are redundant noise, so the lambdas should be plain and inferred. This brings the file in line with the same cleanup in the other broker and stock screens, with no change in behaviour.

Today the subscribe call in the period-loading code passes two lambdas, each cast explicitly: one to Consumer<Data<BrokerNetData>> for the success path and one to Consumer<Throwable> for the error path. The import of io.reactivex.functions.Consumer exists only for those casts. Both callbacks compare requestPeriod with period before acting. The success one calls showData, and the error one handles a failure so that selecting the period again retries. The casts add nothing. The upstream type already tells the compiler the element type, so it can infer both lambda parameters without help.

I'll drop the casts and the now-unused import and leave the lambda bodies alone, so behaviour stays the same. I don't add a lambda parameter type instead. Plain inference matches what the sibling files do in this same pass. The one risk is an ambiguous overload of subscribe. Other call sites already pass an uncast success lambda to subscribe, which suggests this is fine, but the compile is the real check. No new test is needed beyond the build passing and existing period-switching tests still running.